The slide card binding calls Flexbox layout params and Glide's request builder through short, opaque method names such as i, h, m, e0 and g. Nobody can tell what these calls do. The code should use the libraries' real, readable API with no change in behaviour.

SlideViewHolder's bind sets the image height to 180 dp. It then calls layoutParams.i(0F) and wraps layoutParams.h(fraction) in runCatching, feeding it the card_height_ratio fraction. After that it chains Glide through m(), e0, h and g before calling into. These names hide the intent. From the arguments and from how the other files are being updated, i is probably flexGrow, h on the params is probably flexBasisPercent, m is asBitmap, e0 is placeholder, h on the request is error, and g is diskCacheStrategy. I'm writing these as property assignments and named builder calls, not adding local helpers, because the libraries already expose those names.

Nothing else in the binding should change. runCatching still guards getFraction, so a missing or unreadable fraction is still ignored, and the CacheStrategy.SLIDE_IMAGE argument stays as it is. The same clean-up is happening across the other adapters: YouTube player calls, DiskCacheStrategy.ALL, and the chart types. The imports still need a look to make sure they resolve. A test should pin down the behaviour that has to survive: flexGrow is 0, the basis percent equals the fraction resource, and the placeholder and error drawables are both applied.